The view-setup code in the camera time-lapse frame-rate setting layout, like many other layouts, dialogs and activities in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With a current SDK, findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. They add noise and lint warnings and make the view wiring harder to read. We want these redundant casts gone across the codebase. Behaviour, layouts and the views that get bound should stay exactly as they are.

In the constructor path of CameraTimeLapseFramRatioSettingLayout, the layout is inflated with this as root, and then thirteen fields are bound. The first, mResolutionIv, is looked up through view.findViewById and the rest through the layout's own findViewById. Each lookup carries a hand-written cast to ImageView, TextView or LinearLayout. The comment above the inflate call explains that both lookup paths search the same tree. Because findViewById is now generic, with a signature like <T extends View> T findViewById(int), the compiler already infers each target type from the field it is assigned to. That makes every cast redundant.

The fix is to drop the casts and leave everything else as it is. I keep the mix of view.findViewById and findViewById rather than unifying them. Unifying would be harmless given the comment, but it is outside the scope of a cast cleanup and widens the change. The same mechanical edit applies to the other classes with the same pattern, including CameraSlowMotionFrameSettingLayout, TipDialog, CameraTopSettingContentLayout, AdActivity, CameraModeTipsLayout, CameraSlowMotionTimeLayout, PanAdjustDialog and CameraGridSettingLayout, plus any further files in the sweep. Dialog and Activity also expose the generic findViewById, so the dialogs and AdActivity behave the same way once their casts are removed.

The main edge case is runtime types. With the explicit cast, a mismatched id throws ClassCastException at the cast site. With inference, there is still an implicit checked cast at the assignment, so a wrong id fails just as before. Removing the casts therefore leaves runtime behaviour the same. Inference only works when the target is a typed field or variable, so I have to check that each field is declared with the expected widget type and not as a plain View. I also need to confirm the project's compileSdk provides the generic signature, probably API 26 or later, or the build breaks.

There is no new behaviour to test. What matters is that the project compiles and that the existing screens still bind their views. A smoke test that builds these layouts and calls setOnClickListener on mResolutionSettingTv and mRateSettingTv should run exactly as it does today.